When a child is linked with a code that names its own server, the first call for that child goes to whatever server the previous call used, not to the one the code names. A parent who links a second child on another server gets a failed or misdirected first request. The child's first request should go to the server its code names, and the server setting should still override every address a code names.

Today `UserRepository.initChild(serverUrl, body)` builds a Retrofit service from `serverUrl` and then throws it away. The real call goes through `userRestApi`, and that service asks the shared `HeaderInterceptor` for its host. Nothing in `initChild` points the interceptor at `serverUrl`, so the init request goes to whatever base URL the interceptor still holds from an earlier call. The fix I want is for `initChild` to call `requestInterceptor.setBaseUrl(serverUrl)` before anything else. I prefer this to making the call through the freshly built service. The comment says that service is unused, and the routing, headers and the server-property override all live in the interceptor. Going through it keeps the setting able to win, and later calls stay on the child's server.

In the data layer test I want to pin this down. I point the interceptor somewhere else first, then build a repository from the module's providers. That needs a `ChildDao`, which comes from `provideChildDao` with `BooTools` and the shared preferences manager. Then I run `initChild` against the local server's `/child-server/` URL with an `InitSmatphoneBody`, and assert the recorded path starts with `/child-server/`. That inserts a request into the sequence, so the later server-property check moves from `seen[1]` to `seen[2]`.